The compact layout should show only the green dot, chosen from the children by its "COMPACT_ID" layout id. At present the selection does not look at each child, so the dot may be missing or the wrong child may be measured and placed. The correct child needs to be found reliably.

In CompactMeasurePolicy, the green dot is picked with measurables.firstOrNull. The predicate compares the result of app.core.ComposeUtils2() against "COMPACT_ID". That call never uses the lambda's `it`, so the test gives the same answer for every measurable. Either the first child is chosen no matter what it is, or nothing is chosen and greenDot is null, which means nothing gets placed. It is unclear what ComposeUtils2 returns, but it cannot tell the children apart.

The fix is to read each measurable's own id, using `it.layoutId == "COMPACT_ID"`. This needs the androidx.compose.ui.layout.layoutId import. The measuring with heightConstraints and the placement at (0, 0) stay as they are. Callers probably tag the dot with Modifier.layoutId, and that needs a check. If no child has the id, the result is still null and nothing is placed. A test should put several children in the layout, tag only one, and assert that only that child is measured and placed.